The main map UI state types its current screen as the specific map-screen type. Meanwhile, code that builds and consumes this state (the location overlay and related screen code) is moving to the shared layer/navigation node type and to standard Compose and lifecycle types. Because of this mismatch, the state cannot hold a layer node without conversion, and callers end up with types that do not line up. The main map UI state should carry its current screen as the layer node type everywhere: in the field, the constructor and the copy helper.

Today MainMapUiState stores currentScreen as a MapScreen. The constructor accepts a MapScreen, and the static copy helper takes a MapScreen argument. That helper picks each of its nine fields from either the existing state or the argument, based on a bit mask. The currentScreen field uses bit 2, so when that bit is set the state's own value is kept, and otherwise the argument is used. The screen composables, such as LocationOverlayContent in MainMapScreen, are being moved to general types at the same time: Function0 for content, Density, LifecycleOwner and CompositionLocal. The navigation layer probably works in terms of LayerNode, so the state should match it instead of needing a narrower type.

The smallest coherent change is to retype currentScreen as LayerNode in three places: the field, the constructor parameter and the copy parameter, including the local currentScreen2 inside copy. I am not adding an adapter or a second field, because either would leave two sources of truth for which screen is showing. The mask logic stays exactly as it is, because only the type changes. The same bit still selects the field, and the other fields keep their bits and their order.

Before this builds, I need to look at every caller of the constructor and of copy, and at every reader of currentScreen. Any code that switches on MapScreen values, or calls methods that exist only on MapScreen, must be updated. I should probably also check whether MapScreen itself is a LayerNode, since that decides how much caller code has to change. A test should check that copy with bit 2 set keeps the original LayerNode, and that with the bit clear it takes the argument. It should also check that the neighbouring fields are unaffected in both cases.